When a user taps a reward (打赏) button on the book detail screen while the device has no network, nothing happens: no message is shown at all. The user should get the usual "打赏失败" failure toast, so they know the reward did not go through and can try again later.

In RewardUtil's background work, a failed reply posts a message to the handler, and success is posted only in onPostExecute. The failure branch is guarded by result != null && !result.Success, though. With no network the reply is probably null, so neither branch fires, and the caller's handler never hears anything. The fix is to treat a null result as a failure: the condition becomes result == null || !result.Success. The "no_money" check inside then has to tolerate null too, so it gets its own result != null guard. Otherwise a missing reply would throw instead of falling through to USER_REWARD with issuccess false. Posting from the same background path, rather than adding a separate null message in onPostExecute, keeps a single place where failures are reported.

The test in BookDetailActivityTest opens the detail for user "g1001linmo" and clears the active network through the shadow ConnectivityManager. It clicks the first child of lo_reward_buttons and expects the "打赏失败" toast. That pins down the visible outcome without depending on how the request fails internally.